Text saved for offline use comes back garbled whenever it holds non-ASCII characters such as accented letters, CJK text or emoji, so cached content looks corrupted when read back. Saving and loading should round-trip any text exactly, whatever the device's default charset. Separately, when a markdown body contains more than one HTML link, the link pre-processing swallows everything between the first link and the last closing tag. Each link should be handled on its own.

Today offlineDataWriter calls data.getBytes() with no argument, so the bytes depend on the platform default charset. offlineDataReader then reads the stream one byte at a time and casts each byte to a char. Any character encoded as more than one byte becomes several wrong chars. I will write explicitly as UTF-8 and read back through an InputStreamReader set to UTF-8, so the reader decodes exactly what the writer produced. I keep the char-by-char loop because it is the smallest change; a BufferedReader with readLine would drop or normalise newlines. I also move the FileInputStream into try-with-resources so it is closed, since the current reader never closes it. A character outside the BMP arrives as two UTF-16 units, and appending each unit in turn rebuilds the surrogate pair correctly. Files already on disk were written in the default charset. On Android that is probably UTF-8 anyway, but that is worth checking.

In preProcessMarkdownText, regex_a_tag has a greedy `(.*)` after `</a`. On a line with two links it matches out to the last `>`, merging both links into one match. Making it `(.*?)` stops the match at the first closing `>`. Tests should round-trip a string with accents and emoji through the writer and reader, and check that text with two `<a>` links on one line gives two separate matches.